Code across the game screens calls the shared Kotlin view, resource and formatting helpers under other names and in other shapes than this extensions file offers. Some callers use alternative names for the view helpers. Others call the resource, formatting and orientation helpers as plain functions that take the value as the first argument, or pass color strings without the leading '#'. These calls do not resolve today, so the module does not build. I want those calls to work and behave exactly like the existing helpers, with no second copy of the logic. The parse-error logging call in `toLongSafely` also has to compile again.

This file defines the helpers as extensions: `setOnClickFastListener`, `gone`, `visible`, `getActivity`, `dpToPx`, `getAppColor`, `getAppString`, `nullToEmpty`, `formatDecimal`, `formatTimeMillis`, `isLandscape` and others. Callers elsewhere use other names, such as `hide`, `show` and an `Int.dp` property, or call the functions top-level, as in `getAppColor(id)` and `formatDecimal(value)`. Separately, `toLongSafely` calls `NcgLogger.printErrorStack(tag = "parseLong", e)`. Probably `NcgLogger` is a Java class or its parameter is not called `tag`. Either way the named argument fails, and passing the tag by position fixes it.

I will add thin aliases that only delegate to the existing extensions, plus a small `toColorString` helper of its own. That keeps a single implementation of each helper. I could rename the callers instead, but there are many of them across files. Some are probably Java-facing, so adding the aliases here costs less. One catch is the JVM signature. A top-level `getAppColor(id: Int)` compiles to the same static method as the extension `Int.getAppColor()`, which gives a platform declaration clash. Each top-level form therefore gets its own `@JvmName`, such as `getAppColorOf` and `formatDecimalOf`. The two `isLandscape` overloads can share `isLandscapeOf` because they take different parameter types, `Activity` and `Resources`. `formatString` needs no JvmName because no extension has that name.

A few edge cases. `getViewActivity` and `getContextActivity` accept null and return null, never throwing. `toColorString` trims the string and adds '#' only when it is missing, so "#ff0000" stays as it is. It does not check that the rest is a valid hex color, so `parseColor` can still throw on bad input. The vararg forms must spread their arguments with `*formatArgs`, or the whole array arrives as a single format argument. I still need to check that this file imports `Activity`, `Resources`, `Drawable`, `Context` and the resource annotations. The existing extensions probably need most of them already.

Tests should check a few things. `toColorString` should give "#ff0000" for "ff0000", keep the input when it already starts with '#', and handle surrounding spaces. Each top-level form should match its extension for the same input, especially `formatDecimal` and `formatTimeMillis`. `toLongSafely` should still return 0 for text that is not a number.